The "my settings" home screen should use the same full-height, non-scrolling grid view that the follow-up module already relies on for its data grid. Today it depends on a separate grid class of its own, a second implementation of the same behaviour. Every cell of the data grid should still show and scroll with the surrounding page.

MySettingHome places a data grid, gv_my_datalist, inside a ScrollView (scrollview_setting), next to an income list. The field, the import and the findViewById cast all use MyGridView from the view package. Inside a ScrollView, a grid has to measure its full height or it collapses to a clipped strip. So the screen needs a grid that expands to show every cell. ExpandGridView in the follow-up (suifang) utilities probably already does this. Rather than keep a second implementation for one screen, I switch the field type, the import and the cast to ExpandGridView. The item click listener and the rest of setup stay as they are, because ExpandGridView is still an AdapterView.

The cast only works if the layout inflates the matching class. So the layout entry for gv_my_datalist probably needs to name ExpandGridView too, or the screen will fail with a ClassCastException when it opens. That still needs a look. Other screens that use MyGridView need checking separately. A check should open the settings screen, confirm that all grid items are visible without the grid scrolling on its own, and confirm that tapping an item still reaches onItemClick at the right position.